The mall goods list crashes when an item comes back from the server without price information. Binding such a row throws before anything is checked. The list should render these goods anyway, showing no current price and no struck-through original price. A recycled row must also not keep the prices of the item it showed before. One incomplete product shouldn't take down the whole list screen.

In `convert`, the current price text is set from `item.getGoodsPriceDTO().getValidBuyPrice()` at the top of the method. The `goodsPriceDTO != null` check that guards the original-price logic comes only after that, so a null DTO throws a NullPointerException before the check is ever reached. Inside the existing guard, `getInvalidBuyPrice() == 0` hides the original price and any other value, including a negative one, shows it struck through. I'll leave that logic alone. I could wrap the first call in its own ternary, but then the DTO would be read twice. Moving the price assignment inside the existing null branch, using the local `goodsPriceDTO`, keeps all price handling in one place.

Rows are recycled by `BaseQuickAdapter`, so the null case can't just do nothing. If it did, `tv_price` and `tv_original_price` would keep the text and visibility of whatever product last used that holder. I'll add an else branch that sets `tv_price` to an empty string and sets `tvOlder` to `View.GONE`. A test should bind an item with a null price DTO and check three things: no exception, empty price text, and a hidden original-price view. It should also bind a priced item and then a null-DTO item to the same holder to confirm nothing stale remains.